The user-detail achievement fragment no longer lines up with the rest of the app. It still refers to adapter, click-callback, string, navigation and view-contract names that the surrounding code has moved away from, so the module will not build. The achievement tab on a user's profile should build and behave exactly as it does today: the level header, the lit and unlit sections, the footer for other users, the item and rank clicks, the reward and instructions taps, and the empty state on failure. Nothing the user sees should change.

Today the fragment implements an interface called g_2<View> and AchievementDetailContract.IView. Its click handlers take an adapter typed as r_2. It drives the list adapter through short calls: o0 to read an item, T0 and a static r_2.A to remove and re-add the footer, B1 to replace the data, r1 for span sizes, and H1 and D1 for click listeners. It also calls AppCommonUtils.getString, ClickUtils.setOnClick, AppNavigator.open and openWithParams, AchievementManager.INSTANCE.loadConfig, and AchievementRankingActivity.INSTANCE. The names g_2, r_2 and the short method names are unclear. They read as the RxJava Consumer and the BaseQuickAdapter API. Other files in the same effort are moving to io.reactivex.functions.Consumer, ClickUtils.clicks, getString2 and LoadingDialog.dismissAll, so this fragment has to follow or it stops compiling.

I plan to bind the fragment to the real types instead of wrapping the old names. It will implement Consumer<View>, the handlers will take BaseQuickAdapter, and every adapter call will use its readable counterpart: getItem, removeFooterView, addFooterView, setList, setGridSpanSizeLookup, setOnItemClickListener and setOnItemChildClickListener. Keeping adapter shims with the old names would leave two vocabularies in the code for no benefit. The app-level helpers change the same way: getString2, clicks, openWebView and openWebViewWithParams, requestAchievementList, and the companion field on AchievementRankingActivity.

The view contract changes as well. The fragment will implement AchievementDetailContract.DetailView, so the callbacks become showDetail(UserAchievementVoBean) and showDetailStatus(int). Their bodies stay the same. I still need to check that UserAchievementPresenter, which is built with `this`, accepts DetailView and calls those two names. If it does not, the presenter or the contract has to change too. The same applies to whatever declares getString2, clicks, openWebView*, requestAchievementList and companion: each must exist with a matching signature.

The footer call needs the most care. The old code called r_2.A(mAdapter, footView, 0, 0, 6, null), which looks like a helper that fills in default index and orientation. I am replacing it with addFooterView(footView) and assume that appends at the default position with the same result. That is probably right, but I want to confirm it against the adapter. The footer is only added for other users with more than 15 rows, and it is removed first so that repeated loads never add a second copy. That order must stay. Clicks on title rows (item type 1) must still return early, now through getItem. The comment about the request going out before the adapter is created still holds. The presenter's callbacks use mAdapter, so they must not fire synchronously inside getUserAchievement, and the new contract methods must keep that true.

The string formats are unchanged: text_grade, text_cumulative_achievement_value, text_receive_achievement_reward, text_lit_1 and text_lit each still take the arguments they took before. Only the name of the lookup method changes. I also assume loadConfig and requestAchievementList do the same job, and I should verify that in AchievementManager.

For tests, the list should keep its shape for both the owner and other users. The lit and unlit titles should span 4 columns, and only the first title should be the rank row. The footer should appear exactly once for other users above 15 rows, including after a second load. A failed load should hide the header and leave a single empty title row. Clicking a title row should do nothing, and llRank should open the ranking screen. Owners and others should each reach the achievement detail page the same way they did before.